When the system destroys and recreates the invalid-orders page (for example after process death or a configuration change), it comes back through the no-argument constructor and loses its sign. Later requests then carry no sign and load the wrong list. The page should keep its sign across recreation.

InvalidFragment gets its sign only through a constructor argument. The framework recreates fragments with the public no-argument constructor, which leaves sign null. init then calls getData(page) straight away, and that request goes out without the value that selects the list. The same problem shows up in the sibling fragments that hold sign or content. I'm fixing them all the same way, so TobepaidFragment, ReceivedaccountFragment and the search fragments come along too.

The cleaner fix is to move sign into setArguments and add a newInstance factory. That would mean changing every call site that uses the sign constructor, and I'd need to look those up across the project first. A smaller fix fits the pattern already here: override onSaveInstanceState to put "sign" into the bundle, and read it back at the top of init when savedInstanceState is not null. That read has to happen before getData(page) runs. This assumes BaseFragment hands the saved bundle through to init, which I should check. On a fresh creation the bundle is null, so the value passed to the constructor stays as it is. A test should recreate the fragment and assert that sign matches the original before the first request goes out.